The CMS view holders reach layouts, view IDs, mipmaps, drawables and strings through capitalised or suffixed nested classes on R2, such as R2.Layout, R2.Id, R2.Mipmap, R2.Drawable2, R2.String2 and R2.Str. The holders should use the standard lowercase resource groups so they match the usual Android R conventions.

The empty-state holder inflates holder_live_empty through R2.Layout and finds the empty view through R2.Id. It also sets the fixed live_empty image from R2.Mipmap before putting the model's text on it. The other holders in the module follow the same pattern. Some of them also use R2.Drawable2, R2.String2 or R2.Str, with suffixed or shortened names whose purpose is unclear. Every reference needs to move to R2.layout, R2.id, R2.mipmap, R2.drawable and R2.string. I rename the group only and keep every resource name the same.

Inside this file the behaviour stays the same. The cast to LiveEmpty is untouched and still throws for other model types, and only the text comes from the model. The live plan, title, banner, merch row and market holders need the same treatment, and so do any remaining files. I still need to check that R2 exposes the lowercase groups with these entries. A compile of the whole module is the real test. A quick render check of each holder should confirm the layouts and images still resolve.